The premium feature list still binds its rows through unclearly named holder types and members (z2.c_2, its fields w and a, its method u()), and it imports PremiumFeature from a place that no longer matches the other screens. The row binding should use the BRV BindingAdapter holder API, the way the language, social-link and SNS rows now do, so the code is readable and consistent across the app.

In the else branch, PremiumFeatureHandler casts the item to z2.c_2. It reads a cached binding from it.w. If there is none, it calls ItemPremiumFeaturesBinding.bind by reflection on it.a and stores the result back in it.w. It then takes the model from it.u(), casts it to PremiumFeature, and sets the icon and the title. The other row handlers are moving to com.drake.brv.BindingAdapter.BindingViewHolder, with viewBinding, itemView and getModel(). So I switch this one to the same holder, using it.viewBinding, it.itemView and it.getModel<Any?>(). The caching logic stays as it is: bind runs once per view and the result is reused.

The feature type is now imported as app.feedback.FeatureType, aliased to PremiumFeature. That keeps the body and its iconRes and titleRes reads untouched. The new getBinding and item() extensions in app.recycler could shorten this further, but I am keeping the same reflective pattern that ViewActionHandler uses, to limit churn. I still need to check that whatever registers this handler now passes a BindingViewHolder. A test should confirm that a recycled row reuses its binding and shows the right icon and title for each feature.